In the base fragment and base dialog fragment, the injected dependency fields and their getters have names that do not match their types. A ChatApi sits in fields called preferences or controller, and AppPreferences in fields called analytics or session. Readers of subclasses and presenter wiring are misled about what is being passed. The names should say what each dependency actually is.

Right now BaseFragment keeps a ThemeColors as dataProvider, a ChatApi as preferences and an AppPreferences as analytics. getPreferences() and getAnalytics() each call initDependencies(getActivity()) when their own field is null, and that call reloads all three fields. BaseDialogFragment does the same job with different wrong names: controller for the ChatApi and session for the AppPreferences, with getController() as the lazy getter. It also nulls those fields in onDetach. Call sites read badly. PhoneNumberInputFragment passes a local called analytics where the presenter expects AppPreferences. PhoneNumberInputDialogFragment checks `session == null`, with a comment about a "live session", when it is really checking AppPreferences.

I'll rename only the ChatApi and AppPreferences fields and their getters. They become chatApi and appPreferences in both base classes, with getChatApi() and getAppPreferences() in BaseFragment and getChatApi() in BaseDialogFragment. Using the same names in both bases keeps subclasses consistent. The theme fields (dataProvider, styleConfig) are also oddly named, but I'm leaving them out to keep this step small. Behaviour stays the same: the null checks, the lazy reload and the onDetach clearing are all preserved. The fields are public, so every subclass and every Kotlin property access has to be updated. That includes CsatRatingDialogFragment, VerificationDialogFragment and both phone-number fragments, and the comment in the dialog fragment needs rewording. Other callers should be found by compiling. No new test is needed beyond the existing ones passing.